The home-screen presenter chains its background work through the deferred-promise helper using single-letter method names and casts to single-letter callback types. These are hard to read, and it is hard to tell which handler is for success and which for failure. The calls should use the library's own descriptive API so each step reads as "when / done / fail". Separately, when the 32-bit engine is missing, both the engine check and the app-launch path currently show the empty home state. That is misleading. The user should see the engine-missing state instead.

Every asynchronous step in this presenter goes through UiUtils.getDeferredManager(). The work is started with a() and continued with a() and b(), and the failure lambdas are cast to org.jdeferred.i<Throwable> and one success lambda to f<Void>. What each call means is unclear from the names alone. In removeApp, a() appears twice with different meanings: the first starts the job, the second registers the failure handler. In the add flow, a() takes the first success handler and again takes the failure handler. Anyone touching this code has to count positions to know which handler fires on success.

The fix is to use the deferred library's descriptive names: when() to start the background task, done() for the success callback, and fail() for the failure callback. The casts change to FailCallback<Throwable> and DoneCallback<Void>, imported from org.jdeferred, which replaces the single-letter import. I keep the casts rather than dropping them. The lambdas and method references like view::showError probably need an explicit callback type so the compiler picks the right overload, and removing them is a separate risk I don't need to take. The sibling presenter, CicHomePresenter, moves to the same deferred names in the same way, but its engine-missing calls go the other way, from showEngineMissing to showEmpty, so the two presenters do not stay consistent.

Order matters in the add flow. The chain registers a DoneCallback<Void> that fills pending.appInfo from AppInfoCache, then a fail handler, then a second done() that reads pending.uid and pending.appInfo to build the item. The second done() depends on the first having run, so I keep the registration order exactly as it is and only rename. The same goes for applyAfterDelay: when() wraps the sleep of about 1.5 s, and done() clears isLoading on CicInstalledItem and the one other handled item type. Behaviour there should be unchanged.

The second problem is the engine-missing path. In the engine check, when VirtualCore.J().r() is true and V32BitHelper.d() is false, the presenter calls view.showEmpty() and returns true. The launch path does the same after its toast with R.string.cic_engine_permission. Showing the empty state there tells the user they have no clones, which is wrong; the real problem is the missing engine. I switch both calls to view.showEngineMissing(). The view contract still needs a look to confirm that method is declared and that MainActivityCic implements it. The activity is also gaining showUpdate and renaming setPresenter to deliver, so the interface is in flux and I should build against it rather than assume.

Other paths need to stay as they are. refresh still calls view.showUpdate() before loadApps(), and the list or error arrives later through done() and fail(). removeApp still calls showAppRemoved first and dismisses the dialog on both the failure and success paths. When r() is false, the check still returns false without touching the view.

Tests should pin down a few things. When r() is true and d() is false, the engine check returns true and the view receives showEngineMissing, not showEmpty. The launch path shows the toast and the engine-missing state and does not launch. refresh calls showUpdate first, then exactly one of showApps or showError. removeApp dismisses its dialog whether the removal succeeds or throws. In the add flow, the item built in the final success handler has its appInfo set, which proves the two done() callbacks still run in order.